The vx7 interface's callback registration methods d, e and g take av7 and Vu7 parameters. Those do not match the listener types used by the measurement implementation that is meant to fulfil this interface. Implementers cannot wire their existing listener objects through without adapters. The interface should accept the measurement listener types directly.

Right now vx7 declares d and e with an av7 parameter and g with a Vu7 parameter. Several other methods in the interface work on String pairs and Bundle payloads, and per its comment it defines no behaviour. The listener objects passed to d, e and g are really the measurement package's zzjj and zzjg types. The names are unclear, but they are what the implementing side works with. So I retype those three parameters and import both classes, rather than keeping av7 and Vu7 and wrapping each listener in an adapter. Adapters would add indirection to an interface that exists only to forward calls.

This is a signature change. Every implementer of vx7 and every caller of d, e and g has to change with it, and those still need a look across the project. Whether av7 and Vu7 are used anywhere else, or can go, also needs checking. The key check is that the project compiles and that a listener passed to d or g reaches the implementation unchanged.